KotakCouponAdapter borrows its QR-code generation from the voucher adapter in the home privilege fragment package. That adapter is moving to the passport package, so this coupon screen has to keep rendering QR codes for Kotak vouchers after the move.

KotakCouponAdapter calls the static generateQrcode helper on PrivilegeVouchersAdapter twice per row. One call targets qrCodeImg and the other targets ivsubs, and both are executed with voucher.voucher. Which image ends up visible is decided later by the SUBSCRIPTION check. The helper is moving along with the voucher adapter into com.bt.inx.ui.passport.adapter as PassportVouchersAdapter, and once that happens this file stops compiling. The fix is to change the import and both call sites to point at PassportVouchersAdapter. The arguments and the order of the calls stay exactly as they are.

I could pull the QR helper out into a shared utility. That would be cleaner, but it means a bigger refactor, so for now I will follow the move. I still need to confirm that PassportVouchersAdapter exposes generateQrcode with the same signature. I also need to search for any other callers of the old class. A quick check should confirm that both image views still get a QR code for redeemed rows and for subscription rows.